Two tests each wait for a Form to replace the canvas and then check its title, and they do it with their own copy of the same wait-cast-assert code. GameTest does it for the score form and MenuTest does it for the help form. The check should exist once, so both tests behave alike and new form checks are cheap to write.

In GameTest a private scoreForm() helper does several steps. It calls Host.waitFor with an anonymous Host.Until that holds when Host.current() is a Form. It then casts the current screen, asserts that the title is "积分", and returns the form. MenuTest repeats the same wait inline for the "帮助" form. The only differences are the title string and the wait's description. Copies like this tend to drift, and each new form test would add another copy.

Host already holds the shared wait helpers, waitFor and choose, so I'll add a static form(String title) there. It waits for a Form, uses Assert.assertEquals on the title, and returns the form. Host needs an import for javax.microedition.lcdui.Form. The three test call sites each become one call, and scoreForm goes away. The waiting condition stays the same: any Form counts, and the title is checked afterwards, so a wrong form fails on the assertion, not on a timeout. The tests don't change in what they check.